The Past Requests screen in Approvals only shows the approver's decided leave requests. Learning, Business Visa NOC, Personal Visa NOC and Out of Office Duty decisions never show up there, so an approver cannot look back at those decisions. Past Requests should list decided requests for every request type, each with its approved or rejected status. No field should ever display "null".

Today the past-requests test only waits for "Kabir Rao" on the default view and takes a screenshot, so only leave history is checked. I want Past Requests to cover every tab. I'll walk through Leave, Learning, Business Visa NOC, Personal Visa NOC and Out of Office Duty, expecting one known requester per tab with a known status: Aarav Rejected on Personal Visa NOC, the others Approved. The fake backend and the screen code need a look, because they probably only fetch or render leave decisions. Those other request types carry different fields, and a missing field is likely to render as a literal "null".

For each tab the test should tap it with tapShown, wait for the name, and save a screenshot per tab. It should then assert two things: the status text appears, compared case-insensitively since the badge may be uppercased, and no text element equals "null". Seeding data also changes the pending counts. The Learning badge in the approvals overview now reads "03" instead of "02", so that expectation has to move too. The Leave count stays "02", and the other counts stay "01", "02", "03".